Every place that looks up a host callback through `a_2.v(fragment, SomeType::class.java)` also casts the result back to the same nullable type it asked for. In the order-offers bottom sheet this happens five times. The casts add noise and probably trigger "no cast needed" warnings. They also make readers wonder whether the lookup can return something else. The lookups should read as plain typed calls everywhere they appear. Callbacks must reach the same host in the same cases, and a missing host must still be skipped quietly.

In `OrderOffersBottomSheetDialogFragment`, each host notification is written as `(a_2.v(this, OrderOffersView::class.java) as OrderOffersView?)?.…`. This covers `onClose` on dismissal, both with nothing chosen and after a choice was made, `showTableOrder` after an offer is applied, and `showOffer` both for an explicit "no discount" and for a picked discount. The lookup already receives the class token, so it is probably declared generically and returns a nullable instance of that type. If so, the cast to the same nullable type is a no-op: it neither narrows the type nor changes what happens when the lookup returns null.

I drop the cast and keep the safe call `?.`. That keeps the behaviour exact: when no host implements `OrderOffersView`, nothing is called, and dismissal logic such as `dismiss()` runs as before. I don't add a non-null assertion or a local helper. A helper would look tidy, but the same pattern appears in many other dialogs: the message dialogs, cutlery, donation, send-to-kitchen, access code and order details. Treating them all the same way is simpler than giving this file its own wrapper. `a_2.v`'s signature still needs a check, to confirm it really returns the requested type. Otherwise removing the cast would not compile.

The same sweep covers the other lookups, including the `listener ?: a_2.v(...)` forms. There `as` binds tighter than `?:`, so dropping it keeps the meaning. It also covers the observer parameters in the send-to-kitchen dialog that are cast to their own declared type. A test should pin down that each event still notifies the host, and that a fragment with no host implementing the interface dismisses without crashing.